When the thumbnail fetcher builds its cache key, it wraps the already-new string from the slash-to-underscore replacement in another new String. That makes an extra copy on every thumbnail load for nothing. Remove the needless allocation and keep cache keys exactly as they are today.

In FetchThumbnail, the cache key is built by formatting THUMBNAIL_KEY_FORMAT with the thumbnail URI, the width and the height. The URI has its slashes turned into underscores first, so "a/b.jpg" at 120x90 becomes "a_b.jpg_120x90". The result of param.m_thumbnailURI.replace('/', '_') is already a String. Wrapping it in new String(...) only makes a redundant copy with the same contents before it goes to String.format. Because this runs for every thumbnail request, the copy is wasted allocation on a path that runs often.

I'm passing the replace result straight to String.format. The formatted output is identical, so keys looked up through IOCache.loadBitmap still match and no cache entries are orphaned. The only change is one less object per call, and nothing else in the file needs to change. A test worth having checks that the key for a URI with slashes, such as "a/b.jpg" at 120x90, is still "a_b.jpg_120x90".